The Replication item capability on an AE2 cable bus is found by code written inline in the capability registration. That code walks the host's parts looking for a bridge part. Other places that need "the bridge part at this position" should not each write their own copy of that search, or they may drift apart. The capability should behave exactly as it does now: on the top face or with no face it hands out the bridge's item sink, and otherwise nothing. It should just use a single shared way of finding the bridge.

Right now the `Capabilities.Item.BLOCK` provider for `AEBlocks.CABLE_BUS` checks that the block entity is an `IPartHost` and that the queried side is `Direction.UP` or null. It then loops over `Direction.values()` and returns `getReplicationItemSink()` from the first `CableRepAe2BridgePart` it meets, or null. That search for a bridge on a cable bus is a general question, not one that belongs to this capability. Keeping it inline means any other caller has to repeat it.

I'll move the search into a small lookup helper in the ae2 package. It takes the level and position and returns whatever bridge part is there. The provider then shrinks to one expression: the side check, then an `instanceof CableRepAe2BridgePart` pattern on the lookup result, returning the sink or null. I'm going with level and position rather than passing the block entity the provider already has, so the helper can be called from places that only have a position. The cost is that the helper resolves the block entity on its own. I still need to check that it handles a missing or non-`IPartHost` block entity by returning null. I also need to check that it scans the sides in the same order, so a bus with more than one bridge still picks the same one. After the move, the `IPartHost` import in this class is unused and can go.

The side check must stay in front, so other faces still get null and the lookup is skipped for them. A test should set up a cable bus with a bridge part. It should assert that UP and null return the bridge's sink, that a side face such as NORTH returns null, and that a cable bus without a bridge returns null on UP.